Several list-item and cell data binding classes resolve their placeholder and selection-check drawables through PainterResources_androidKt.getDrawable, which comes from the Compose UI resources package. These bindings are plain View-based code, taking an ImageView's Context and an integer drawable id, and they should not depend on Compose to load a drawable. The read-comic row, which loads both the selected and unselected check images and the image placeholder, should resolve drawables the standard View-system way that works across API levels, and so should the other binding classes that follow the same pattern.

Today the read-comic row binding picks a check drawable for checkImage. When the unboxed isSelected value is true it uses resource 2131231259, otherwise 2131231261. When dirty mask 0x14 is set it passes the drawable 2131231652 twice to ImageViewBindingAdapter.setImageUrl for the main image. All four lookups go through PainterResources_androidKt.getDrawable with a Context. That helper lives under androidx.compose.ui.res, which is an odd dependency for a View binding. I probably can't rely on it behaving like the framework loaders for vector or theme-dependent drawables.

AppCompatResources.getDrawable(Context, int) takes exactly the arguments the code already passes. It handles vector drawables and tinting consistently on older API levels, so I can swap the call and the import without touching the resource ids, dirty-flag masks or argument order. I could have used ContextCompat.getDrawable or context.getDrawable instead, but those skip AppCompat's vector-compat path. Placeholders like these are likely shape or vector resources, so the AppCompat path is the one to use. Both AppCompat and the Compose helper can return null for a missing resource, so behaviour at the setImageUrl call doesn't change. That adapter already accepts a null placeholder in other callers.

The same substitution is needed in the sibling bindings: the recent-browsed, updated-comic, side-scroll, appeal, ranking and download-volume items. The download-volume binding also has loosely typed trailing arguments and a non-standard setText call, which I'll correct at the same time. A test should bind a read-comic model with isSelected true and then false, and check that checkImage shows the matching drawable. It should also check that image gets a non-null placeholder from 2131231652 when the model changes.